The action bar's overflow menu is built on the generic bottom-sheet adapter from com.facebook.widget.bottomsheet. That ties this component to an external widget package for one menu. The component should build its overflow menu with a menu type of its own, and behave the same as before.

Right now the overflow path in FigActionBarComponentSpec builds a BottomSheetAdapter from c.b(). It then fills that adapter with the leftover primary items first and the secondary items after, based on items.size(). The only thing this file needs from com.facebook.widget.bottomsheet is that adapter. So I can drop the import and construct a BottomSheetMenu, with the same context argument, in its place. Since the import goes away, BottomSheetMenu has to resolve without one. That means it probably lives in the same package and comes in through the other files in this change.

For the menu-building code after construction to keep compiling, BottomSheetMenu needs the same API that code calls on the adapter now. It is cheaper to confirm that than to rewrite the item loop. I should also check whether the old adapter type is still used somewhere else in this file. A test should check that opening the overflow still shows the items in the same order, leftover primary items and then secondary ones, and that tapping an item still reaches its handler.